When a user applies selected AI task suggestions, the screen gives no feedback about the outcome. Nothing says whether the tasks were added, already used, expired or failed for lack of connection. The user needs a visible confirmation, and the device test should check that it appears.

Today the AI tasks screen lets the user select suggestions and tap the confirm button, which creates them as tasks. The only way forward after that is "Open tasks". The screen never shows the result of the confirmation. The test suggestedTaskIsCreated taps the suggestion, taps "Apply 1 task" and "Open tasks" in one run, then checks the calendar. So it only proves the task exists, not that the user was told. I am reworking the screen so the view model's notice shows in a snackbar through a resolver. A confirmation taken in part lists the created tasks and the errors, and an exhausted limit opens the limit sheet.

The test gets renamed to suggestedTaskIsAppliedWithItsMessage. I split the run so the output of "tap Apply 1 task" can be checked before "tap Open tasks". That output must contain snackbar "Tasks added: 1". The calendar check after it stays as it is, with the due date tomorrow and the special case when that day is the first of the month. The snackbar text depends on the string resource, so that text still needs a look. The partial and limit paths probably deserve their own tests later.